The playlist page result uses vague field names: list, header and token. In code that consumes it, it is hard to tell which field holds the items, which holds the playlist header and which holds the next-page token. The fields should say plainly what they carry, and the playlist screen should keep behaving exactly as it does now.

PlaylistViewModel loads a page with PlaylistApiService.getPlaylistByIdSuspend. It keeps only the VideoItemModel entries from data.list and posts data.header as the header. It posts the header's stateAddPlaylist, falling back to 0, and stores data.token in moreToken for loadMore. Those names say nothing about their contents. The result type is being redefined as PlaylistYTResult, with playlistYTModel, listModel and continuationToken holding the same three values. So this file only needs its field accesses updated. The filtering, the null fallback and the rule that isLoading clears only after the first page and its token arrive all stay as they are.

It is tempting to keep old-named getters as aliases, but that would leave two names for one thing. Any other callers of getPlaylistByIdSuspend, probably the paging call in loadMore, need the same update, and I still need to check them. A test should confirm that the header, the filtered videos and the token reach header, videos and moreToken unchanged, and that a null header still gives stateAddPlaylist 0.